The hand-written TikXml type adapters in the network models use cryptic import aliases for the library types. TikXmlConfig is b_2, XmlReader is j_2 and XmlWriter is l_2. Signatures like fromXml(reader: j_2, xml: b_2) say nothing about what the parameters are, so reading or reviewing these adapters is harder than it should be. The adapters should refer to the library types by their real names. Parsing and serialization must behave exactly as they do today.

The ValidateOtpResponseWrapper adapter imports TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. It then uses those aliases in three places: the fromXml override of the "return" child binder, the top-level fromXml, and toXml. The same alias pattern appears in the sibling adapters. These include the ValidateOtp envelope and data adapters in this package and several creditcards adapters such as SubmitPandaVoucherResponseWrapper, GetPromosRequestBody and SubmitOnlineAuthRequestEnvelope. Nothing I can see needs the aliases, and they hide what each parameter is.

The fix is to drop the "as" clauses and write the real type names in the signatures. I'm not adding typealiases or renaming parameters. The parameter names xml and tikXml and the xmlWriter name stay as they are, so the bodies don't change. The method bodies still call short members such as xml.b(...) and reader.g()/o(). Those are member names on the library types, not import aliases, so I leave them alone. Whether they deserve clearer names is a separate question that still needs a look.

The edge case to watch is whether any other declaration in these files relies on b_2, j_2 or l_2. A leftover reference fails to compile, so the build itself catches that. The change is purely about names, and override signatures resolve to the same types, so runtime behaviour should be identical. The existing round-trip tests should still pass unchanged. Good ones would be parsing a sample ValidateOtp SOAP response and checking that toXml writes nothing for null data. Every adapter carrying these aliases needs the same edit so the codebase stays consistent.